Every shelf, reader and search test repeats the same setup. Each one sets three UserUtil flags to skip the guide and the preference screen, launches the app and waits up to ten seconds for MainActivity. Each one also taps list items through performItemClick. This copy-pasted boilerplate drifts and hides what the tests are about. The tests should express these steps once, in a shared and readable way.

Today ShelfJobsTest's openTheShelf calls UserUtil.setGuideFlag(1), setPerfId(1) and setPerfIdSet(true, "test"). It then calls driver.launch() followed by driver.runUntil(MainActivity.class, Duration.ofSeconds(10)). openBook taps the grid with grid.performItemClick(grid.getChildAt(position), position, position). BookShelfTest, ReaderPartsTest, ReaderPreCacheTest, BookSearchTest and BookDetailsTest carry the same lines nearly verbatim. BookSearchTest also keeps a private runUntilShown loop. AppDriver is already the shared harness every test uses, so I'm moving these steps there and not into a base class. Some tests construct the driver locally (ReaderPreCacheTest), and some seed the database between marking the flags and launching (BookShelfTest adds a group first). A base class couldn't handle that ordering cleanly.

So AppDriver gets a static markGuideSeenAndPreferenceChosen(int) and an instance launchUntilMainScreen() that keeps the ten-second wait. It also gets a static tapItem(AdapterView, int) and runUntilShown. The flags stay separate from launching for that seeding case. ShelfJobsTest then drops its UserUtil import. Each test but ReaderPreCacheTest should still assert that MainActivity comes up, as it does now.